The map operator and its subscriber are typed against a local Observer2 interface instead of RxJava's io.reactivex Observer. They cannot plug into the standard library types the rest of the code is moving to. They should accept standard RxJava observers so mapped streams work across the codebase.

MapObservable currently takes an Observer2 in subscribeActual. It wraps that observer in a MapSubscriber, whose constructor also takes an Observer2, and then subscribes it to the source. Function and ObservableSource are referenced without imports. The neighbouring operators, including the retry-when operator, the multicast subject and the upload observer, are being moved onto io.reactivex.Observer in the same sweep. If the map operator stayed on Observer2, it would no longer line up with the others. I could keep Observer2 as an adapter, but that only adds a layer. Switching the parameter types and adding imports for io.reactivex's Observer, ObservableSource and Function keeps the mapping logic untouched.

The null-mapper-result rule in the class comment should stay as it is. FuseableObserver's constructor takes actual directly, so it probably needs the same type change; I still need to check it. A test should subscribe a plain RxJava Observer to a MapObservable. It should check that mapped items arrive and that a null mapper result shows up as an error.